When the "account in use on another device" alert is destroyed before its countdown runs out, for example on a rotation, the pending countdown still seems to fire: the session is dropped and the main screen is opened from an activity that no longer exists. The countdown should end with the alert. The session should stay intact and nothing should be launched.

The existing test covers the normal path. The expiring `LoggedAlert` finishes and starts `MainActivity` once its time is up. What it never checks is an alert that goes away early. My guess is that the countdown is posted to the main looper and nothing cancels it in the teardown path. The fix probably belongs in `LoggedAlert`'s destroy handling, with pending callbacks cancelled there, and I still need to confirm how that class schedules its work.

The test should log in as demo on a tablet, build the alert with a "x|…in use on another device" message and run `setup`. It then drives pause, stop and destroy through an `ActivityController`, which is why that import is needed. After idling the main looper for 11 seconds, which is past the deadline, it should assert that `backend.sessionOf("demo")` is still non-null and that the destroyed activity recorded no next started activity. Those two checks pin down both side effects: no logout and no navigation.